The response-handling code in NetworkFetcher's send path is harder to follow than it should be. Variables are declared up front and reassigned, and the network-failure branch passes a variable that is always null there. It should read plainly, with behaviour unchanged.

Right now `bytes` starts as `responseBytes` and `response` starts as null, and both sit outside the `if`. The only place `bytes` is used without being reassigned is the final fallback, and that runs only when `responseBytes` is null. So that call already passes null, but a reader has to trace the flow to see it. I'll declare `response` and `bytes` inside the non-null branch, where they are actually used. The fallback will pass a literal null with `networkErrorMessage`, which states the intent directly. I'll also build the `FetchResult` inline rather than through a temporary.

There is no change in behaviour. An active response still yields null data, `extraBytes` is still read only when present, and the error message fallback text stays the same. A test should check two cases. When `connection.send` returns null, `get` receives null data, null extra bytes and `networkErrorMessage`. A verified, inactive response should still deliver its data and extra bytes as before.